In the world list screen, "load more" breaks after the list is reloaded. After I page down a few times and then pull to refresh, switch tabs or come back to the screen, the next "load more" starts from the old position, so rows are skipped. On the hot tab the load-more spinner does not stop. A tab can also be left unable to load more. Returning from a detail screen reloads the focus and hot tabs with the wrong row range. Some items also come back without their voice duration. Paging should always continue right after what is on screen.

The activity keeps three inclusive row windows of 20, one per tab: start/stop for tab 0, first/last for tab 1 and hotStart/hotStop for tab 2. The only place they change is onLoadMore, which moves both ends forward by 20. Several other paths reload a tab from row 0. onRefresh calls getRefresh with 0..19. The three tab buttons clear listViewData and reload. onResume does the same when num is 2, which is probably a reload as well, though I still need to check what its branches request. None of these touch the counters. So after two load-mores, the window sits at 40..59 while only rows 0..19 are on screen, and the next load-more asks for 60..79. That skips forty rows.

The fix is to put every window back to 0..19 each time the list restarts from row 0. I'll write a small resetWindows helper that sets all six fields back to 0..19. I'll call it in onRefresh, in the num == 2 branch of onResume, and in each of the three tab click handlers. I could reset only the active tab's pair. But a tab switch clears listViewData, so the other tabs' offsets point at data that is gone. Resetting all three pairs is simpler and correct. A helper also beats repeating six assignments at five call sites.

The tab handlers should also call listView.setPullLoadEnable(true), the same way onRefresh already does. The list is probably switched off for load-more somewhere when a page comes back short. Switching to a fresh tab should not carry that state over. In onLoadMore, the hot branch calls world() and logs, but it never calls listView.stopLoadMore(). I'm adding that call so the footer spinner stops. I still need to check whether the other branches call it, because this branch should behave the same way as they do.

onActivityResult has its own bug. Its comment says it reloads from 0 through stop, the found-tab bound, whatever tab is active. So the focus and hot tabs reload a range sized by the wrong tab's counter. Each case should use its own upper bound: stop, last and hotStop. That keeps everything the user has paged through on screen, and the tab's window still lines up with the next load-more. I'll update that comment and the field comment to say the windows return to 0..19 on a reload from row 0.

In the item parsing around r_count, isgif and language, the model never gets its voice time. I'm adding model.setF_voicetime from "f_voicetime". This assumes the response always carries that key. getString would throw if it were missing, so I need to check against the server response or the other parse paths that probably read it already.

For testing, the key case is this: load more twice on a tab, pull to refresh or switch tabs, then load more again. The request should be for 20..39. After paging the hot tab, open a detail screen and come back with a result. The reload should run 0 through hotStop, and the next load-more should pick up right after that. The hot tab's footer should stop spinning after a load-more, and a tab should still be able to load more after switching away and back. Parsed items should carry the voice time.